In the teacher attendance list, a day row that is recycled while scrolling can show statuses from an earlier day. For example, an absent day may still say "Present" or "Late" from the row it reused. Each day must show only its own status, with the other status fields blank. Otherwise a teacher reads the wrong attendance record.

The adapter probably fills presentText, absentText and lateText only for the flags that are set and never clears the fields that are not. A ViewHolder that first bound a present-and-late day and then binds an absent day would then keep "Present" and the late mark. The notice board adapter had the same kind of fault: it shows the download area only when there is a URL and leaves it as it was otherwise. That one is being fixed by setting each field on both branches. I'll do the same in TeacherAttendanceAdapter. Every status field gets set on every bind, to its label when the flag is 1 and to empty text when it is not. The leave and external fields, and the in and out times, probably need the same check, because an absent day has no times.

A full activity test would not show the fault, because a short list never recycles a row. So the test uses the shared helpers in NoticesNewsSmsTest. items() parses server-style JSON into TeacherAttendanceResult objects. rebound() binds rows 0 and then 1 to a single holder. Row 0 is present and late with times. Row 1 is absent only. The test pins down that presentText and lateText end up empty and absentText reads "Absent".